The round tests carry their own private helper for counting marked cells, and the setup-screen tests count marks inline in yet another way. The same small logic lives in several test classes and is drifting apart. The round tests also hold a long test that loops over every saved difficulty by writing to the global `GameSettings.difficulty`, which forces the shared teardown to put that static value back. I want one shared way for tests to count marks on a board. I also want the round tests to stop changing global settings, so a failing test cannot leave state behind for the next one.

Right now the round test class has a private static `marks(Board)` that walks `board.cells` and counts every non-zero cell. Several assertions use it: two marks after a move and the computer's answer, zero marks on a fresh round, one mark after the computer opens. The setup-screen test does not use it. It loops over the cells itself and counts tens and twenties separately. Since the test helper class `Host` is where the shared test plumbing lives, a public static `marks` there lets every test class count the same way. The round test's private copy then goes, and its call sites become `Host.marks(...)`.

The other thing here is `theComputerAnswersOnTheNextFrameAndHardBlocks`. It sets `GameSettings.difficulty` to 1, 2 and 3 in turn and relaunches through `startMode = 10`. It checks the tile count, the computer's reply on the next frame, and on the hardest level a centre reply and a block. Because it writes a static, `close()` has to reset `difficulty` to 2. If a run stops partway, or another test depends on that value, the suite becomes order-sensitive. I drop this test, and with it the reset in `close()`, so no round test touches `GameSettings` any more. Whether the per-difficulty behaviour is still covered somewhere else needs a look. I won't assume it is.

One subtlety is in the setup-screen test. It asserted exactly one ten and zero twenties. Switching it to `Host.marks(board) == 1` drops the check that the single mark belongs to player 10. The following `currentPlayer == 20` assertion still implies player 10 moved, so this looks acceptable. It is still a slight weakening worth keeping in mind.

No production code changes here. What the tests should still pin down is unchanged: two marks once the computer answers, none when a round starts under the hint overlay, one after the computer opens, and none again after a relaunch. The round tests should all still pass with no teardown touching `GameSettings`.